When editing a timer, the hour/minute picker does not behave correctly for users outside UTC. Depending on the device's time zone, some hours of the day probably cannot be selected, or the timer's saved time is not shown as the starting value and gets pushed to another hour. The picker should always offer the full 24 hours of a day and open on the timer's current hour and minute, whatever the device's time zone.

The time picker dialog is built from a Calendar that I clear() and then set to the timer's hour and minute, and I pass calendar.timeInMillis as the current value. The bounds, however, are hard-coded: a minimum of 0L and a maximum of 24*60*60*1000. A cleared Calendar does not land on millisecond 0. It lands on local midnight of the epoch day, which is 0 only in UTC. In a zone ahead of UTC, local midnight is negative, so the range from 0 to 24 hours covers a window shifted by the zone offset. The picker then likely blocks the early hours or clamps the starting value. In a zone behind UTC the shift goes the other way.

The fix is to read the cleared Calendar's timeInMillis into a local dayStart before I set any hour or minute, and to use dayStart and dayStart plus 24 hours as the bounds. That keeps the bounds and the current value in the same local frame. I could instead compute UTC offsets by hand or switch the Calendar to UTC. Both would mean the picker's own display formatting, which probably uses the default time zone, has to agree too. Anchoring to the value the Calendar itself gives is simpler and follows the device zone. Zones with odd offsets, such as half-hour zones, are handled the same way, since nothing depends on the offset's size.

A test should set a default time zone other than UTC, for example one ahead and one behind. It should check that the minimum equals local midnight of the cleared Calendar and that the maximum is 24 hours later. It should also check that a timer at 00:00 and one late in the evening both open the picker on their own time, without clamping.